The search view model is out of step with the search screen's state. The result state now calls its result model `searchResult` and its load-more failure flag `isLoadMoreError`, which is the boolean naming used elsewhere. The view model still writes the old names, so search cannot build against the state, and the UI and tests cannot read results under the names they expect. Every place where search moves into results, pages forward or fails should fill in these fields. That way a first search, a failed search, an empty search and load-more paging all reach the screen correctly.

Today `SearchViewModel` builds each state with `copy` calls that pass `resultUiModel` and `loadMoreError`. These calls sit in several places. One is the transition that rebuilds a state from `current`, carrying over recommend films and search history. Others are the `LoadMore` guard that sets `isLoadingMore = true` when `!snapshot.isLoadingMore && snapshot.hasMoreResults`, the `ifLeft` and `ifRight` branches of the next-page fetch, and both branches of the first-page fetch, where `toResult(pkw)` is overridden with either `SearchResultUiModel.Error` or the mapped videos. The state type probably now names these fields `searchResult` and `isLoadMoreError`, which is what the new search test reads through `result.searchResult`. Named arguments to a data class `copy` must match the property names exactly, so every call site has to follow.

I could keep the old names as forwarding properties on the state, but `copy` cannot take a computed alias, and two names for one field would invite drift. Renaming at every call site is the direct fix. The logic stays the same. Load-more still merges `searchResults + results.videos` and maps the merged list to the UI model. A first-page failure still lands on Result with the Error model, and the page index still advances only on success. I need to catch every occurrence, including the reset that clears the error flag when a load starts, so that a stale error does not survive a retry. Other screens, such as `AllFilmViewModel`, get similar renames at the same time, and the Compose side of search probably needs a look for the old names too.

A test should drive a search to the Result state and assert that `searchResult` holds the ranked names. It should also check that a keyword with no matches gives `SearchResultUiModel.NoResult`. Ideally it also covers a failing load-more setting `isLoadMoreError` and a retry clearing it.